The account-information screen and several sibling activities refer to their JSON parser and click-event helpers through cryptic names like e_2, g_2 and e.h.a.b.a.a. These are unclear and hard to read or maintain, and they tie the code to whatever those names happen to resolve to. Readers cannot tell at a glance what serialises JSON or what handles throttled clicks. The wanted outcome is for these screens to use the standard, recognisable library APIs directly, with behaviour unchanged.

Right now AccountInformationActivity holds a gson field typed as e_2 and builds it with new e_2(). It wires the back and mNext buttons through e.h.a.b.a.a(view), throttles each with throttleFirst(2, TimeUnit.SECONDS), and subscribes with an anonymous g_2<Object> whose accept method finishes the activity or runs the email check. From how they are used, e_2 is probably Gson, e.h.a.b.a.a is probably RxView.clicks from RxBinding2, and g_2 is probably RxJava2's Consumer. I'll swap in those real types: import io.reactivex.functions.Consumer, com.jakewharton.rxbinding2.view.RxView and com.google.gson.Gson, and drop the e.e.d.e_2 and g.b.a0.g_2 imports. I'll leave the throttle intervals and the accept bodies exactly as they are. I'm not adding a shared helper for click throttling. The goal is readability with no behaviour change, and a new abstraction would widen the change.

The same substitution has to go into the other activities that use these names: AboutActivity, EditChildrenPictureActivity, NewAccountInformationActivity and probably more. Wherever a parser method was called through an unclear name such as .j(result, Class), it becomes fromJson. The build needs the Gson, RxBinding2 and RxJava2 dependencies declared, and that still needs checking. A test should confirm that the screens compile and that a second tap on back or next within the two-second window is still ignored.